The shared list-adapter builder and the image loader are getting clearer names, and every caller has to move with them. RoomGameResultRankCell still uses the old builder setters and the old avatar-loading name. Update it so it keeps building and keeps its current behaviour.

In createVipAdapter, RoomGameResultRankCell builds its BaseDataAdapter with setOnBind and setOnItemClick. The bind step forwards to bindRankItem, and the click handler is empty. bindRankItem loads the user's urlImg into imgUser with ImageLoaderUtils.loadImageWithSize, using default_face as the fallback. Callers such as ImViewMeActivity already use onBind, onItemClick and loadImageWithPlaceholder, and PublicLoveDialog uses onBind and onItemClick. This cell has to match them, or it probably stops compiling once the old names are gone.

I only rename the calls. The lambdas, the data, the layout and the arguments stay exactly as they are. That includes the empty click handler and the default_face placeholder, because loadImageWithPlaceholder takes the same view, url and resource arguments here. Before relying on that, I still need to confirm that loadImageWithPlaceholder has the same image-loading and placeholder behaviour as loadImageWithSize. Other callers of the old names probably need the same update. There is no logic to test. The check is a build, plus a look at the rank list to confirm that avatars and the default face still appear.